The HTTP version type still builds its three finite members (2.0, 1.1, 1.0) from the old version-string constants, which no longer match the shared string constants the module now uses. Both places that build these members should take their values from the shared constants, so the HTTP_2_0, HTTP_1_1 and HTTP_1_0 types keep the same "2.0", "1.1" and "1.0" values, in the same order, and the module builds.

Today HttpVersionType fills each of its BFiniteType slots from `Version20Value.value`, `Http11VersionString.value` and `Http10VersionString.value`. The version strings now live in small holder classes under `ballerina.websub._2.constants.strings`. Each holds a single public static BString named `s`, backed by a BmpStringValue with "2.0", "1.1" or "1.0". So the `.value` reads no longer match the constant classes, and I need to switch every read to `.s`. The type names, the `$anonType$...` names, the flag value 6 and the slot order 2.0, 1.1, 1.0 stay as they are. The comment says that order follows the union's member order, so it must not move.

There are two blocks that build the same three types: one near the top and a second, almost identical one further down. Both need the same update, or one path will still point at the old field. I could copy the literals inline. Keeping one shared BString per version is better, though, because the holder classes exist to stop the strings drifting apart. I still need to check that the imports in this file resolve to the new package and not to a same-named class somewhere else. I also need to look for other callers of the old `.value` fields. A test should check that each of the three finite types holds exactly one value, equal to "2.0", "1.1" or "1.0", and that the slot order is unchanged in both building paths.